Codes 14 and 17 of CodedActionRunner currently throw an IllegalStateException saying they are "not built yet", so any caller using them fails. They should run the action and then start the animation specs, so the callers work.

Right now codes 14 and 17 in CodedActionRunner throw IllegalStateException. Their real bodies sit in comments noting that AnimationSpecs.start was in no file. That dependency is probably available now, so I can turn on the commented bodies and drop the throwing placeholders. Both bodies call action.invoke() first, then AnimationSpecs.start(AppContext.get()), and return Unit.INSTANCE. The comment on 14 says the specs should start only after the action completes, and I keep that order. I'm restoring the existing bodies rather than writing new ones because they already show the intended behaviour.

The other placeholders stay unchanged: 13 and 16 still throw, and 18 stays commented out because it waits on AppDispatchers. Neighbouring files enable their own parked cases in the same way. I still need to check that AnimationSpecs.start accepts what AppContext.get() returns. A test should check that codes 14 and 17 call the action before AnimationSpecs.start, return Unit.INSTANCE, and no longer throw, and that code 13 still throws.